The test helper that reads a property off a plugin object by name can return the wrong value. When a zero-argument method happens to match the property's getter name but does something else, the helper calls it instead of reading the stored value. Tests need the real stored value.

Right now `prop` first scans `javaClass.methods` for a zero-argument method named `get$cap`, `is$cap` or the bare name, and invokes the first match. Only if none matches does it walk the class chain for a declared field. The trouble is that a getter name is not unique. Another zero-argument function can share the name, so a lookup like "home" or "island" may land on something that is not a plain read of the stored value. The new tests lean on `prop` for event and island values, so this has to be right.

I'll flip the order. The helper will walk `declaredFields` up through each superclass first and make the field accessible, and fall back to the getter search only when no class in the chain declares a field of that name. That way a backing field always wins. The custom `error` message goes away, and a missing name will throw from `first` instead. A test should check that a value read through `prop`, such as an island's home, equals what the object actually stores.